Two readers of translation pages fail in ways the tests do not catch. When the Google reader gets an error answer, the search quietly ends with an empty list of translations, so a broken read looks exactly like "no translation". The error should surface as a reading failure instead. The Seznam page reader crashes with an index exception on layouts it does not expect: an empty result container, a page with no sixth div, or a row without both a word cell and a translation cell. These pages should be treated as having no rows, and an odd row should end the word list cleanly.

Today the Google test in SearchTest expects an error answer to give "[]" from googleTranslations. That hides the failure. The Google reader's error should instead reach the caller as a persist failure, TranslatedWordPersister.ExceptionDuringPersist, the same way other read failures do. The reader code that raises it still needs a look, but the test itself only has to swap the "[]" check for an assertThrows on that exception. I keep the success case, "[Guten Morgen]", as it is.

For Seznam, SeznamCleanedPage reads getChildTags()[0] of the container with no length check. When the first child is not a div, it also takes the sixth div straight from the XPath result. A page whose fifth div is empty, or whose fifth div holds a non-div and which has no sixth div, fails with an index exception rather than ExceptionNoRows. When it joins rows for the same word, it calls getWord on any row's children without checking for two of them. My fix skips the sixth-div fallback when the container has no children, and throws ExceptionNoRows when the sixth div is missing. A row is joined only when it has exactly two child tags. I want ExceptionNoRows rather than a new exception type, because callers probably already handle "no rows". While here, resetCurrentRow should also clear mPhraseSeparatorRow and mArePhrases, so a reset really reads the words again. The field comment must say so.

For the test, I build pages directly with HtmlCleaner and the SeznamCleanedPage constructor, without going through the stub server. That pins the layout cases exactly. Four filler divs put the container in fifth place. Case one is an empty fifth div and expects ExceptionNoRows. Case two is a fifth div holding only a paragraph and no sixth div, and also expects ExceptionNoRows. Case three is a fifth div with one proper row, holding a bold word and an italic translation, followed by a div with only text and so no child tags. The first getNextTranslatedWord must give "[house]", and the next must give null rather than throw.

These tests need imports for assertThrows, HtmlCleaner and SeznamCleanedPage. The helper that builds a page declares Exception, because the constructor can throw ExceptionNoRows.